When the photo editor is recreated by the system, for example on a configuration change, the frames toolbar does not come back with the chosen frame's button selected. The frame the user picked should stay selected after recreation, so the toolbar matches the frame actually applied.

Today onSaveInstanceState stores whatever the current view's tag holds as an Integer under KEY_CURRENT_FRAME. That tag is probably not what the restore path uses to find the button again, so after recreation the right child is not marked selected. The m_tolbarBottons map already links each button view to its tool, and the tool ID is a stable identifier. Saving getToolID() from that map, rather than relying on the view tag, gives the restore side something it can match.

There is also a stale-state edge case. When a frame is deselected and there is no previous view to fall back to, m_curView keeps pointing at a view that is no longer selected, and it would then be saved. In that branch I clear m_curView to null, so nothing is saved when no frame is chosen. The Javadoc now says the tool ID is saved. A test should pick the third frame button, recreate the activity, and assert that the same child is selected.